The error-detail view and the photo upload adapter have small readability problems. A field is misspelled ("sucess"). The boolean passed to OnAddImgClick is called "enabled" in one class and "b" in another, and neither name says what the flag means. The click handler copies the view id into a throwaway local before comparing it. The adapter also calls getImageView() once and discards the result. Please tidy these up so the code reads clearly and the callback argument is named for its meaning. Nothing the user sees or does should change.

MyErrorInfoView keeps its right-answer image in a field spelled sucessImageview. It binds that field to R.id.sucess_imageview, hides its delete view, and registers itself as the image's circle click listener. When the entry has a right-answer image URL, it tags the view with that URL and loads the image into it. In onClick it copies v.getId() into a local i, compares i against R.id.error_imageview, and opens DisplayImageActivity with the tag as the URL. OnAddImgClick takes a boolean called enabled. When it is true, the view starts EditErrorActivity for result with request code 4000, passing the info and type 1.

None of this is a behaviour bug. The problem is that the names mislead. "enabled" suggests the button is switched on. In this class, though, a true value leads to editing with type 1, and it fires from the success image's circle listener. The flag most likely says which image, the success (right-answer) one, the click came from. I want to rename it isSuccessImage. UploadPhotoAdapter implements the same callback with a parameter named just b and ignores it, so I'll give it the same name there for consistency.

I will correct the spelling of the Java field only and keep the layout id sucess_imageview. Renaming the id would mean editing the layout XML and any other code that looks that id up. That is a bigger change, and I would want to check every use of the id before making it. A correctly named field pointing at a misspelled id is an acceptable compromise for now. In onClick I'll compare v.getId() directly, since the local adds nothing. In the adapter, the bare imageView.getImageView() statement sits just before the displayImage call that fetches the same view again. It has no effect, so I'll drop it.

Java doesn't care whether parameter names match the interface method they implement, so the renames compile on their own. The interface that declares OnAddImgClick still needs a look. If its parameter is named something vague, it should become isSuccessImage too. I also need to confirm that the callers really pass true for the success image, so the new name describes the flag honestly. Any other class implementing this callback should get the same name as well.

Since behaviour is meant to stay the same, tests should check that it does. Tapping the error image should still open DisplayImageActivity with the tagged URL. OnAddImgClick(true) should still start EditErrorActivity with type 1 and request code 4000. The success image's delete view should stay hidden both after setup and after data is bound. In the adapter, the image should still load into the same view after the discarded call is gone.